Orders that are deleted, removed or inactive get their list display name suffixed, but the change sticks to the cached entity. Reloading the list stacks the suffix again, and the altered name can leak elsewhere or be persisted. The marker should stay display-only for this list.

In OrderListLoader, each loaded order that is deleted or removed gets the deleted string appended to its display name. An inactive one gets the inactive string, and deleted takes precedence so there is only one suffix. The order objects come from the DAO session, which probably keeps an identity scope. setDisplayName therefore changes the shared, session-tracked entity. The next load gets the same instance back with the suffix already on it and appends again. Any other screen, or a later save, also sees the decorated name.

Copying into a separate view model would mean reworking BaseListLoader's generic type. Instead I detach the order from the OrderDao through AppState's DaoSession in each marking branch, before renaming it. Then the mutation affects only this list's object. A fresh query builds a new entity with the real name. Active, non-deleted orders stay attached and unchanged. A test should load twice and check that the display name carries exactly one suffix. It should also check that a re-fetched order's name has no suffix.